The screens that handle the end of a round check `round.state` against bare numbers (1, 2, 3). Those numbers carry no meaning without the comments that explain them, so the code is hard to read and easy to get wrong. Each state should be referred to by a name that says what it is, and game behaviour should not change.

Right now GameOverScreen compares `round.state` with 3 to decide whether to filter tied players into a tie-breaker. It compares with 2 both to play the win sound once and to draw the winner's name and colour. StatsScreen does the same kind of thing. It uses 2 for the game-over path that checks achievements and deletes the autosave, and 3 for the tie-breaker buttons, crowns, pause-time save and back handling. It also sets the state to 1 when a tie-breaker hand starts. The magic numbers force readers to rely on comments like "State 3 is a tie".

I'll refer to these through named constants on Round: ROUND_PLAY for 1, ROUND_OVER for 2 and TIE_BREAKER for 3. Keeping the int field avoids touching save/load code, which probably stores the raw value; an enum would be cleaner but would ripple into persistence and every other reader of `state`. I still need to check that the constants hold exactly 1, 2 and 3 and that no other comparisons remain elsewhere. Tests should pin that a tie still leads to the tie-breaker, and that a finished round still plays the win sound once and deletes the autosave.